The app's shared helpers are spread over several packages (chat, extensions, utils, network, errors), and the copies use different call shapes. Some are extensions like email.isValidEmail() or 10f.dpToPx(), and one is a separate showToastRes for string resources. Screens such as the register page import from one copy while the login and bind-email pages import from others, so the same behaviour can drift between screens. I want a single home for the chat/UI helpers and a single home for the network error helpers, with every caller, including the register page, using it.

The register page now imports dpToPx, isValidEmail, preferenceManager, setClickListener, setGradientText, showToast and showToastRes from a chat package, and extractErrorCode and toErrorMessage from network. It calls them as receiver extensions: binding.hi.setGradientText(...), email.isValidEmail(), 10f.dpToPx() and 20f.dpToPx(). When registration fails with HttpCode.EMAIL_USE, it calls showToastRes(R.string.email_have_use). Other screens reach for the same helpers through extensions, utils and errors, so there are parallel copies. Which one runs depends on the file, and that is the real problem.

I am moving everything onto app.chat for the UI helpers and app.network.error for the error helpers. The consolidated helpers take their subject as a normal argument, not as a receiver. So the calls become setGradientText(binding.hi, ...), isValidEmail(email), and dpToPx(10f) and dpToPx(20f) in the keyboard-height margin logic. showToastRes goes away, and the EMAIL_USE branch calls showToast(R.string.email_have_use). That only works if app.chat's showToast has an overload for a string resource id next to the String one, so I need to confirm that overload exists before relying on it. I considered keeping thin receiver wrappers so call sites would not change. I rejected it because that keeps two styles alive, which is the drift I am trying to end. extractErrorCode and toErrorMessage stay extensions on Throwable; only their package changes.

Behaviour must not change. The margin is still keyboardHeight plus 10 dp when the keyboard is up and 20 dp when keyboardHeight is zero. The email check still stops the flow with input_email_tip on an invalid address. The fallback branch still shows throwable.toErrorMessage(). The same migration applies to the login page, the bind-email page, TTKLoginViewModel (md5 becomes md5(password)), the feedback and scenario dialogs, the job-tag dialog, and the popup helpers. I will grep for any remaining imports from chat, extensions, utils, network or errors, and for the old receiver call forms, so nothing still points at a deleted copy.

Tests should pin down three things. isValidEmail(email) must accept and reject the same inputs as before. dpToPx must give the same pixel values, so the 10 dp and 20 dp margins are unchanged. An EMAIL_USE failure must still show the email_have_use text and not the generic error message.